Subclasses of GUIHandsetActivity such as GUIKeypad and GUIAreaMenu duplicate the saved-object intent key as a raw string and compare against bare numbers 1, 2 and 3. If the key or its values ever drift, saved-state loading breaks silently. They should share the base class's definitions.

GUIHandsetActivity already defines the intent key TYPE_OF_SAVED_OBJECT and the values LAST_STATE, FAVORITE and INITIAL_SCREEN. They are private, though, so GUIKeypad writes out "com.dradalor.lutronhome.typeofsavedobjecttoload" by hand and tests objectTypeToLoad against 2 and 1, with 3 as the default. GUIAreaMenu also puts 1 into the extra for GUITemperature. The numbers match today, but only by hand-kept agreement, and a comment in GUIKeypad is what explains them.

Both subclasses extend GUIHandsetActivity, so making these four constants protected is the smallest fix. A separate constants class or a public API isn't needed. APPLICATION_STARTUP stays private because no subclass uses it. I'll then switch the literals in GUIKeypad and GUIAreaMenu to the named constants. Other subclasses, GUITemperature probably included, may read the same extra with literals and still need a check. Behaviour should stay the same. A test should pin down that a FAVORITE or LAST_STATE extra still picks the matching page, and that a missing extra falls back to INITIAL_SCREEN.